The ViewPager listener and adapter callbacks across the app use opaque parameter names like arg0, arg1 and arg2. That makes handlers such as the tab-switching logic in FalvhelpActivity harder to read and maintain. The overrides should use the descriptive names from the framework interfaces, with no change in behaviour.

In FalvhelpActivity's MyOnPageChangeListener, onPageSelected switches on arg0 to colour the chosen tab and grey the previous one. It builds a TranslateAnimation for the indicator from micurrIndex, then stores arg0 into micurrIndex before starting the animation. Readers have to infer that arg0 is the selected page, and in the two empty callbacks the meaning of the parameters is invisible. The names say nothing. Behaviour is fine.

I am renaming the parameters to match the interface documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside the bodies has to follow, namely the switch and the micurrIndex assignment. Java parameter names are not part of the override signature, so nothing else breaks. Other listeners, isViewFromObject overrides and onClick handlers in other classes get the same treatment for consistency. No test is needed beyond compiling and confirming the tab animation still slides from the previous index.